The nutrition food search and barcode lookup only accept non-null text, yet the values feeding them (a typed search term, a scanned barcode, a food name) can be absent. Callers should be able to pass a missing value without forcing it to non-null or crashing.

Right now `NutritionService.search` and `searchBarcode` take `String` for the `q` and `barcode` query parameters. `NutritionRemoteDataSource.searchFoods` and `searchBarcode` pass their argument straight through, so any nullable value has to be forced non-null before it reaches them. `createFood` and `createQuickAdd` have the same constraint on the barcode and name. I want nullable types all the way down to the Retrofit interface. Retrofit leaves a null `@Query` value out of the URL, so a missing term is simply not sent. Substituting an empty string or "null" would put a bogus value on the wire, and `!!` at call sites risks a crash.

`lang` stays non-null. How the server answers a request with no `q` or `barcode` still needs checking. The data source already turns a null body into an empty list for search and returns null for barcode, so a failure should not throw. A test should pin down that a null term leaves the parameter out of the URL and that a non-null term is sent unchanged.